OrderedNodeSet compares its column type against the bare number 12 in both contains and key. A reader has to know that 12 means the SQL VARCHAR type code to follow the logic. The check should name the type it means so the VARCHAR handling is self-explanatory, with behaviour left exactly as it is.

Right now contains and key both test this.type == 12 before they convert a non-wildcard node through the context's converter into an IntegerValueNode. The comment above key already says that a VARCHAR set keeps the converted value, so 12 is plainly java.sql.Types.VARCHAR. Spelling it out that way removes the guesswork and keeps the two checks visibly tied to the same meaning. Both places must change together, because contains looks up the same key form that key builds. If only one used the named constant, a later edit could easily let them drift apart. I use the fully qualified java.sql.Types.VARCHAR rather than add an import, which keeps the change confined to those two conditions.

Behaviour does not change, because VARCHAR is the constant 12. The conversion paths and the wildcard exclusion stay as they are. Existing tests of VARCHAR-typed sets, such as adding a value and then finding it with contains, should keep passing without edits. If coverage there is thin, one such round-trip test is worth having.